The comment list screen talks to the request library through one-letter names like `c_2`, `a()`, `b()` and `f.f()`. Nobody can tell which call sets parameters, tags, sends or cancels. The screen and its response listener should use the library's readable request, listener and cancel API. Loading, paging, error handling and teardown must behave exactly as they do now.

Today the fragment holds a `com.android.volley.a.c_2` built with the comment endpoint and a `CommentResponseListener`. It chains `a(buildRequest(url))`, `b(tag)` and `a()`. Judging from use, these set the params, set the tag and send. `sendRequest` writes the paged url into `b().put("url", link)` and then calls `a()` again. Names this opaque make every edit a guess. The library now has named equivalents, so I can switch the fragment to `JsonRequest` with `setParams`, `setTag`, `send` and `getParams`, and cancel through `VolleyManager.cancelAll`. That is a rename at each call site, not a rewrite of the flow. The page formatting, the tag string and the null check in `onDestroy` stay as they are.

The listener moves with it. It extends `ResponseListener2` with `onResponse(BaseResponse2)` reading `response.json`, and `onError(VolleyError)`. It now writes `niceRate` and `total` onto `fragment.itemAdapter` and calls `fragment.onHide()`, so the fragment's other parts probably need to expose those names. I still need to check that.

`onDestroy` cancels with the search tag rather than the comment tag. I'm not touching that here, but it probably deserves its own look.

A test should pin down three things:
- the first request carries the built params and the comment tag;
- `sendRequest` replaces only the `url` param with the `&page=` form and resends;
- empty and error responses still hide loading and complete the refresh.